Analyzing submit actions for a page whose activity has no data sources crashes with a null pointer exception. The data source set is never populated in that case. The analysis should carry on without a main data source name instead of failing, so these activities can still be designed.

Right now analysisSubmitActions reads pageDefine.getDataSourceSet().getMainDatasource() unconditionally. The data source set is filled in by analysisDataSource, and when the activity has no data sources it stays null for the page, so the dereference throws before the method even checks isDefaultShow or looks at submitActions. The fix is to treat a missing set as "no main data source" and let mainDataSourceName be null. I don't want to build an empty set or return early. An early return would skip setting up submit actions that may still be valid. Faking a set could also hide real data problems elsewhere.

Further down the method, whatever uses mainDataSourceName still needs a look to confirm it copes with null. The existing comment needs rewording to describe the null case. A test should run this method on a default-show page that has submit actions and no data source set, and confirm it completes without an exception.